API levels throughout the Android code are written as bare integers, such as @TargetApi(16) or SDK_INT checks against 17, 24 or 33. A reader has to recall which release each number means. I want these written as the named Build.VERSION_CODES constants, with no change in behavior.

In this shelf child view, loadShelvePicture and setShelve both carry @TargetApi(16). That tells lint the methods may use Jelly Bean APIs, but the literal says nothing about which release it is. Related classes are getting the same treatment. The shelf grid holder's bind also uses 16, and the teaser decorator's create uses 17. Keeping this view on a literal while its sibling holder uses the named constant would be inconsistent. So I switch both annotations here to Build.VERSION_CODES.JELLY_BEAN, which equals 16. Lint's view of the methods stays exactly the same.

Some of the other files need an import of android.os.Build for this, so I have to check whether this file already imports it and add it if not. A missing import is the only way the edit can fail. It fails at compile time, not at run time. I am not changing the method bodies, including the null-name handling the comments describe, because that is outside this cleanup. No behavioral test applies. The check is that the module still compiles and lint reports no new NewApi warnings for these methods.